Our view binding classes, starting with FragMM_ViewBinding, look up and cast views through the terse helpers Utils.d and Utils.a. In the same constructors, Utils.findRequiredView is already called by its descriptive name. Nobody can tell from a line like Utils.d(source, R.id.eft_bank_name, ...) that it is a required lookup with a type check. The wanted outcome: every binding class calls the view helpers by names that say what they do, applied the same way everywhere, with no change in which views are bound or how clicks behave.

Right now the FragMM_ViewBinding constructor fills each text field, such as bankNameTextView, bankBranchCodeTextView, bankAccountNumberTextView, refNumberTextView and accountNumberTextView, with Utils.d(source, id, description, TextView.class). The two copy views kept as fields, copyEFTBankBranchCodeTextView and copyReferenceNumber, are fetched once with Utils.findRequiredView and then converted with Utils.a(view, id, description, TextView.class) before the DebouncingOnClickListener is attached. The argument shapes suggest what the helpers do. The "d" form takes a source and returns a typed view, so it is probably a required lookup plus a cast. The "a" form takes an existing view, so it is probably the cast alone. What those letters mean is unclear, and that is the problem: one constructor reads half descriptively and half not.

I want to replace Utils.d with Utils.findRequiredViewAsType and Utils.a with Utils.castView, leaving every argument as it is. I considered a smaller fix, a comment beside each call, but it would leave the opaque names in the code and not match the findRequiredView call that already sits next to them. The call sites must use the descriptive methods, not just be annotated. Before I rely on those names, I still need to check that Utils exposes findRequiredViewAsType and castView with these signatures. If it only has d, a and c, they must be added or renamed there.

The same pattern runs through the other binding classes, so they have to change together or the codebase stays inconsistent. FragMMMMMMMM_ViewBinding, WalletTransactionsFragment_ViewBinding and FragEE_ViewBinding use d and a. InwardPaymentsDeclarationActivity_ViewBinding also uses Utils.c where findRequiredView is meant. I'll search the project for any remaining Utils.a, Utils.c or Utils.d calls. The edge cases are unchanged: the view IDs, the description strings used in error messages, and the order of binding all stay the same, so a missing or mistyped view should fail just as it does now.

A test should inflate each layout and bind it, then assert that every field is non-null and has the expected type. It should also fire a click on the copy views and check that copyEFTBankBranchCodeHandler and copyEFTReferenceNumberHandler still run. Binding against a layout missing a required ID should still throw with the field description in the message.